Today the team call screen opens with only the user in it. It never calls anybody. Adding team members through the add popup puts their names in the grid, but nobody is actually rung. Hanging up just closes the screen. The group chat is about to let the user pick members before starting a group call, so the team call screen has to take those picked accounts when it opens. It should ring each one, ring members added later as well, and end every outgoing ring when the user hangs up. Otherwise a group call only looks like a call and reaches nobody.

At present `TeamAVChatActivity` starts with `accounts` holding just the user and hands that straight to `MemberListAdapter`. `addMembers` appends whatever the `AddMemberPoppwindow` returns and refreshes the grid. The hangup button only calls `finish()`. Nothing talks to the call SDK, so the screen is a member list and nothing more. The group chat side is getting a picker that launches this screen with the chosen accounts. That means the screen needs an intent extra for them, `KEY_ACCOUNTS`, and it has to place real calls.

I will route both entry points, the initial extra and the popup's picks, through one `ring(List<String>)` helper. It starts an `AVChatController` call of type `AVChatType.VIDEO` per account, keeps each controller in a `calls` list, then adds the accounts to `accounts` and refreshes the adapter. One helper keeps the two paths consistent, and anyone shown in the grid other than the user has really been rung. I am reusing the existing 1:1 `AVChatController` rather than reaching for some team-level SDK API. The controller already knows how to call and hang up, and one controller per account keeps each ring independent. Each controller is built with a null incoming `AVChatData`, the same as the 1:1 screen does when it is placing a call.

Nothing on this screen answers anything. So the callback passed to `call` is a single shared no-op `ringing` object: a ring stays up until the user leaves. I won't drop members on failure for now. That is a judgement call, and it could be revisited once the UI has something to show for a failed ring. On hangup I loop over `calls` and call `hangUp(AVChatController.HANGUP)` on each before `finish()`. That way no ring is left open after the screen closes.

There are edge cases. `getStringArrayListExtra` returns null if the extra is missing, and iterating over null would crash. The launcher probably always sets the extra, but I should check its callers. Duplicates from the popup would ring the same account twice. The popup is given `accounts` and probably excludes those already present, but that is worth a look. Minimizing does not hang up, which is intended, since the floating window keeps the call.

A test should open the screen from a group chat and pick two members. It should check that both are rung and appear in the grid, that adding a member rings them too, and that hangup ends each ring. The setup change to `registerUser` is needed to get the test fixtures in place for that.